SetOrderActivity references a logging class and an image-loading API by names that do not resolve. It imports DebugLog from app.util.log, and it loads the guide image through unreadable single-letter Glide calls. The activity should compile again against the project's real logger and Glide's public API. The guide popup should still show its picture.

Right now SetOrderActivity imports DebugLog from app.util.log. The DebugLog class the project relies on lives in app.debug.log, so the import has to point there. The guide popup loads R.drawable.guide_pic into its ImageView through com.bumptech.glide.b_2.a(this).a(...).a(imageView). That chain uses names I can't map onto Glide's public API. Reading it as a request manager for this, a load of the resource, then an into on the view, it lines up with Glide.with(this).load(...).into(imageView).

I'm keeping the change minimal: same receiver, same Integer.valueOf argument, same target view, only readable calls. The sibling adapters and activities get the same rename to with/load/into, so the code stays consistent. Further b_2 or app.util.log uses elsewhere probably still need a look. A check should confirm the guide popup still shows the guide picture and is dismissed by tapping it.